Hand-written component factories in this package call BalanceModule under create-style names to get the balance service and the MQTT reader, but the module's companion only offers its provide-style providers. Those callers cannot resolve. They should obtain both objects through the module and get exactly what the existing providers build.

The BalanceModule companion object already has provideBalanceService and provideMqttReader. The second builds the reader from a context, the RestGateway, the BaseUrlManager and the device. The hand-kept factories probably call the module by different names. The same split appears in CoreModule, where create-style wrappers are being added for its providers. I could rename the providers, but that would break whatever already calls the provide names, so thin forwarding functions are the safer choice. createBalanceService and createMqttReader take exactly the providers' parameters and return whatever those providers return. A short comment explains why the two names exist side by side.

The Device and MqttReader types in the new signatures are written with fully qualified names, so I need not touch the imports. The argument order in each forwarding call has to match its provider, or the call will not compile. I still need to check the remaining factory callers for other provide-only names. A test should confirm that each create function produces the same kind of object as its provide counterpart when given the same inputs.